The pager adapter that keeps weak references to its fragments calls the map with unclear single-letter methods (q, n, g) instead of its real operations. This is hard to read and likely fails to compile against the actual map class. Make it use the proper remove, put and get calls so it builds and is readable again.

Right now the adapter keeps a map from position to WeakReference<Fragment> in fragmentRefs. destroyItem calls fragmentRefs.q(position) before handing off to super. instantiateItem stores a new weak reference with fragmentRefs.n(...) whenever the item is a Fragment. getFragment reads with fragmentRefs.g(position). These names are unclear and probably do not match any method the map type really exposes. Other classes in the project have the same problem: ActionBar, Timber, SwipeRefreshLayout and FragmentManager calls all use one- or two-letter names. So I am fixing this set of calls together, not inventing a wrapper around the odd names.

The semantics should not change. The reference is still dropped before super.destroyItem runs. Only Fragment instances are recorded. getFragment still returns null when nothing is stored at a position or the referent has been collected. The only thing to confirm is that fragmentRefs's declared type offers remove(int), put(int, value) and get(int); a SparseArray-style map does. A test should instantiate an item, check that getFragment returns it, then destroy that item and check that getFragment returns null.